When saving a gym reminder time fails, the app gives the user no clear feedback. Instead it can crash when it handles the failed save. Users should see a "not saved" message so they know to try again, and the stored time should stay unchanged.

The background task in GymFragment starts with a two-element status array of nulls. When anything in the try block throws, the catch only logs through Logger.e, so the array comes back as two nulls. The existing comment says that Integer.parseInt in onPostExecute would then fail. My fix is to fill the status in the catch: SyncStatus.SyncError's value goes in the first slot and the not_saved_message string goes in the second. That way onPostExecute takes its normal path and reports the failure. I prefer this to null-guarding in onPostExecute because it keeps a single status contract for every outcome. The finally block still closes the data source, so the cleanup behaviour stays the same.

A test should make updates to TblGym fail and then set today's time. It should check that "Not saved. Please try again." is shown and that the stored Timer is still "-1".

Separately, the timer tag in GymListAdapter holds pkId but is read back as a position. That only works when ids match row indexes, so the tag should hold the position instead. A test should store the week in a different order and check that the Sunday row's timer opens Sunday.